The dashboard filter for installer accounts does not work end to end for categories. An installer should be able to open the filter, tap the category field, and pick from the customer categories their projects belong to. After applying the filter, the dashboard should count only the projects in the chosen categories, both the project count and the total capacity. Today this does not happen reliably, so the totals cannot be narrowed by category. That makes the dashboard misleading for installers who handle both residential and larger customers. This flow needs a test so it stays fixed.

The existing home-screen test seeds two projects, 5 and 50 kW, logs in an installer with is_installer_rewamp, and checks that the dashboard shows "2" and "55.0". For the filter I seed the same two projects but tag them with different customer_type values, 1 and 2. Then I open Dashboard, tap llFilter, and tap edtCategory. The picker should list exactly two categories. I pick the one at position 1 and tap btnApplyFilter. The dashboard should then read "1" and "50.0", which proves that only the second category's project is counted. Pinning both the count and the capacity catches a filter that changes one total but not the other.

Robolectric does not route setResult and finish back to the launching activity. So I take the result code and result intent off the filter activity's shadow and hand them to the main activity with receiveResult, then settle. The category picker appears as a dialog, and I would rather not depend on its concrete class. A small recursive helper walks the latest dialog's decor view until it finds a ListView. performItemClick on that ListView goes through the same click listener a user would trigger. If the picker turns out not to be a list-based dialog, the helper returns null and the test fails loudly, which is what I want.

The app-side work still needs a look. The filter screen has to fill its category list from the real customer types. The dashboard has to read the returned filter and recompute its totals from the matching projects. I also need to check whether filtering happens on the client or goes through the backend request. If it goes through the backend, the fake backend must honour customer_type on stored projects.